ForumTabAdapter and the other fragment pager adapters extend a support-library class imported only as `android.support.v4.app.n`, an unclear name. It hides what the adapters are and which methods they override. They should extend the ordinary `FragmentPagerAdapter` and behave exactly as before.

Today ForumTabAdapter imports `android.support.v4.app.n` and extends it. PaiPagerAdapter and MyMeetActivity's inner MyMeetPagerAdapter do the same. The name tells a reader nothing. In MyMeetPagerAdapter it also forces overrides and calls with unclear names: an override `a(ViewGroup, int, Object)`, plus `getFragmentManager().a()`, `trans.a(f)` and `trans.c()`. I could leave the superclass alone and only add comments, but that keeps the adapters tied to a name nobody recognises. Switching to `FragmentPagerAdapter` makes the intent plain.

In this file only the import and the `extends` clause need to change. I still need to check the rest of ForumTabAdapter for any single-letter overrides that must become the standard names. If one is missed, it would quietly stop overriding. In MyMeetPagerAdapter, the override becomes `destroyItem`, and the transaction calls become `beginTransaction`, `remove` and `commit`. A test should confirm that the lazily created, reused fragment for each sort kind still comes back for the same position. It should also confirm that the page count and titles are unchanged.